The parameter modify endpoint writes back whatever PARAM_KEY and PARAM_RULE the request carries. A request that only means to change a value can rename a parameter or swap its validation rule for one that accepts anything. Modifying a parameter should change its value and leave the stored key and rule as they are.

In ParamFacade, the modify path looks up the stored parameter and checks the new value against the stored rule, throwing SPV-0001 on a mismatch. It then passes the whole request record to the T_SYS_PARAM modify call. Any PARAM_KEY or PARAM_RULE in the form is therefore persisted. A caller could rename sys.test.port to something else, or set a rule of .* that weakens validation on later edits, even though the rule check itself used the stored rule. The fix is to remove PARAM_KEY and PARAM_RULE from the record before the modify call. The rest of the flow stays the same, including the runtime property update for a non-empty value. Rejecting requests that carry those fields would also work, but it would break clients that post the full form back, so silently dropping them is kinder.

The test should post a valid value together with a foreign key and a permissive rule. It should then assert that the value becomes 9090 and that the parameter is still listed under sys.test.port with its rule still \d+. The existing failure case with a non-numeric value keeps covering the validation. I should also check whether any other caller relies on modify to change keys or rules; probably none does.